Each time the user sets a stop-music timer, another background work request is queued, and earlier ones stay scheduled. Old timers can then stop playback unexpectedly. Setting a new timer should replace any pending one, so only the latest timer ends the music.

In the click handler in ActionClickListener, the stop-music timer builds a OneTimeWorkRequest and passes it to WorkManager's plain enqueue, wrapped in Collections.singletonList. Nothing ties that request to requests queued earlier, so repeated taps pile up independent jobs. The in-app countdown is already handled, as the comment below says the earlier countdown timer is cancelled before a new one is created. The background work has no such guard, so an old request can still fire and stop music before the time the user last chose.

I'll switch to enqueueUniqueWork with a fixed name, "stop_music_timer", and ExistingWorkPolicy.REPLACE. This makes WorkManager cancel any pending work under that name and schedule the new request. I prefer it to tracking request IDs and cancelling them by hand, because the replacement also holds across process restarts. KEEP would be wrong, since the newest choice has to win. The Collections import then goes unused and can be removed. A test should queue two timers in a row and check that only the second remains enqueued and runs.